The chime model fails to build: it calls a parent notification handler its base class lacks, marks `isConnect` as an override with nothing to override, and uses `ICameraChimeModel` without importing it. Separately, the chime signal result is judged by the notification's value, not its success status. The chime type page needs to build and read results correctly.

`CameraChimeModel` extends `BaseMqttModel`, but the `onEventMainThread(CameraNotifyModel)` hook lives on `BaseCameraModel`, so `super.onEventMainThread(cameraNotifyModel)` has nothing to resolve to. The hook's comment says it is for any panel model, so I'm moving it, together with its import, up to `BaseMqttModel`. `BaseCameraModel` extends `BaseMqttModel` and inherits it, so its subclasses keep the hook. Likewise `isConnect` carries `@Override`, but the method sits on `BaseCameraModel`, and probably not on `BaseMqttModel` or the interface. I'm dropping the annotation and keeping the method, which still returns false. I'm also adding the missing import of `ICameraChimeModel` from the whitepanel model package.

The `CHIME_SIGNAL` branch sends message 103 with argument 0 when `getValue()==1`. That reads the payload, not the outcome. I'm switching the check to `getStatus()==CameraNotifyModel.STATUS_SUCCESS`, so any other status still sends argument 1. Whatever consumes 103 (the new `BellTypePresenter` only handles 101 and 102) still needs a look. A test should post a `CHIME_SIGNAL` notification with a success status and one with a failure status, and confirm that 103 carries 0 and 1 respectively, whatever the value is.